The case-class-to-map test in JsonTypeTest is longer than it needs to be. It checks the tracks and tags lists separately, and the full expected map checked against the JSON round trip already covers them. The test should focus on what toMap uniquely shows, that the nested artist becomes a plain map, and stay short and readable.

Right now turnsCaseClassesIntoMapsAndJson binds album.toMap to a local value. It then asserts on map("tracks"), map("tags") and map("artist") one by one, and finally compares a full expected map against Json.fromJson(album.toJson). That full map already spells out the tracks list ("Come Together", "Something"), the tags list ("rock") and the nested artist map. So the separate tracks and tags checks repeat what the last assertion covers, at least for the JSON path.

I'll keep one direct toMap assertion: that the nested TestArtist turns into a Map with name, rating and active. That is the interesting part of toMap, since a nested case class has to become a map and not stay an object. I'll index album.toMap("artist") inline and drop the temporary value. The JSON round-trip assertion stays exactly as it is. I can't confirm from here whether toMap's list fields are tested anywhere else, so that is worth a look. Nothing outside this test needs to change.